On the device tab, the page-indicator dots under the device pager never show up. initPoint is empty, so with several devices the user cannot tell how many there are or which one is selected. Swiping to another device should show one dot per device and highlight the current one.

Right now initPoint has an empty body. The indicator container tipsBox stays empty, and the tips array is probably left unset. Any code that later switches dot backgrounds when the page changes has nothing to work on. What it needs is one ImageView per entry in images. Each dot goes into tipsBox with wrap-content layout params and a small horizontal margin of 5. Its background is cur_sel if its index equals currentPage and not_cur_sel otherwise, and it is stored in tips so the page-change handler can restyle it. Basing the count on images keeps the dots in step with the pager's pages.

I still need to check where initPoint is called. If it runs again after devices are reloaded, tipsBox should probably be cleared first so dots don't pile up. I also need to confirm that the page listener updates tips. A test should load two devices and wait until both the adapter and tipsBox report 2 items. It then swipes to item 1 and asserts that dot 0 uses not_cur_sel and dot 1 uses cur_sel. It should also check that help opens the guide with currentIndex 1.